The Glide image loader used by the picture selector is hard to read and fragile. It implements the engine interface through short, unclear method names. Its detail-image load casts the callback to one preview screen and reaches into that screen's fields, so any other caller with a callback would crash. I want it to implement the library's image engine under its readable method names. Loading should be reported only through the callback's own show-loading and hide-loading methods. Folder covers, grid cells, plain images and long-image previews should look the same as today.

The class currently implements fb.a_2 through four methods named a, b, c and d. Every request chain goes through opaque calls such as b0, m0, p0, n0 and T, with casts to ImageRequestBuilder in between, so nobody can tell from the code what a folder cover or a grid cell actually gets. The worst part is c, the preview load. Its target casts the kb.b_2 callback to PictureExternalPreviewActivity$a_2$a and calls through this$1.this$0 to reach n(), x(), the pager r and the media list s. This loader can only work with that one screen. Any other callback type fails the cast at runtime, and a change to that screen's internals breaks the image loader.

I'll implement the picture library's ImageEngine directly, using loadFolderImage, loadImage (two overloads) and loadGridImage. I'll write the chains as ordinary Glide calls. The folder cover uses a CenterCrop plus RoundedCorners(8) transform, an 180 by 180 override, a 0.5 size multiplier and the album placeholder. The grid cell uses a 200 by 200 override, centerCrop, a 0.5 multiplier and the same placeholder. The plain loadImage stays a bare load into the view. I'll keep these values as they are, because the point is readability, not a visual change. Fluent calls also make the requireNonNull guard in the folder method unnecessary.

For the preview, I'll replace the custom target with an ImageViewTarget<Bitmap>. I'll call OnImageCompleteCallback.onShowLoading when the load starts and onHideLoading when a bitmap or a failure arrives. Today the start handler checks whether holder.val$a still matches the current pager item before calling x(), so a stale item cannot show the spinner. That check needs the activity's state, so it cannot stay in a generic engine. If the preview screen still wants it, its callback should do the check itself, and I need to look at how that callback is built. Calling super in onLoadStarted and onLoadFailed takes over the old pattern of clearing the resource and setting the drawable by hand. I believe ImageViewTarget's base handlers route through setResource(null), which would fire onHideLoading an extra time. So the callback has to tolerate repeated hides, and on a start a hide comes just before the show.

The long-image logic stays as it is. Both sides must be positive, and the height must be strictly greater than three times the width. Exactly one of view and longView becomes visible. A null bitmap still returns early after the callback has fired. I'll replace the bare setMinimumScaleType(2) with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. I expect that constant equals 2, but I'll check before relying on it. The long view gets its image through ImageSource.cachedBitmap with an ImageViewState at scale 0 and origin 0,0. TextUtils, LocalMedia, Objects and the f2 import then go away.

Other code must follow. Wherever the engine is registered with the selector, it should now be accepted as an ImageEngine. The preview activity has to pass a real OnImageCompleteCallback instead of relying on the cast. Other callers of the project's image-loading wrapper are being moved to plain Glide at the same time, so I should check that nothing still calls the old short names on this class.

A test should check the long-image boundary: 1000 by 3000 goes to the normal view, and 1000 by 3001 goes to longView. It should also check the callback order: show on start, hide on success and on failure, and nothing called when the callback is null. Finally, it should confirm the folder and grid requests still carry their sizes, multiplier and placeholder.